LiveDataBus is a process-wide singleton, so its channels outlive the application they were created for. When a new application is created, as happens in each test, it still sees values and observers from the previous one, and tests leak into each other. Each new application should start with an empty bus.

Right now LiveDataBus holds a static INSTANCE with a HashMap of channels keyed by string, and with() returns the existing channel or makes a new one. Nothing ever clears that map. The singleton lives as long as the class loader, but the application context can be replaced, and each test probably gets a fresh one. So a sticky value posted in one test shows up in the next, and old observers stay attached. The fix is to tie the channels to the application. I record the context last seen from AppContextProvider.getContext(). In with(), if the current one is a different object, I store it and clear the map.

I compare by identity, since a new application instance is what matters. with() is synchronized, so the check and the clear are atomic with the lookup. I could add an explicit reset method for tests to call, but then every test has to remember it, while this check works on its own. At first the stored field is null. If getContext() also returns null then, it still matches and nothing is cleared, which is harmless. Clearing the map only drops the references, and anything still holding an old MutableLiveData keeps it, detached from the bus. A test should post on a key under one context, switch the provider to another, and check that with() on that key returns a new, empty channel, while repeated calls under the same context return the same one.